The TagDto serializer cannot be built or maintained against the kotlinx.serialization library the project depends on. It imports types from packages such as o3, p3, q3 and s3 and calls one-letter methods (m, b, t, j, x, s, y, w) whose meaning is unclear and which are not part of the library's published API. The serializer should use the library's real classes and methods so it compiles and keeps reading and writing TagDto as it does now. When a Json configuration asks for default values to be written, name must be written too, even when it is the empty string.

TagDtoSerializer reads and writes two elements, id (a long, registered as required) and name (a string, registered as optional). Its descriptor is built with a count of 2. Deserialization loops over element indices, sets bit 0 (value 1) in `seen` for id and bit 1 (value 2) for name, throws UnknownFieldException for any unexpected index, and passes `seen` to the TagDto constructor. Serialization always writes id. It writes name only if the encoder asks for defaults or if name is not "". The trouble is that every library touchpoint goes through names I can't tie to anything: `W2.Intrinsics.a`, `o3.SerialDescriptor`, `p3.CompositeDecoder`, `q3.b0_2.b`, `s3.o_2`, and methods like `builder.m`, `decoder.b`, `compositeDecoder.t`, `j`, `x`, `s`. None of these resolve against kotlinx.serialization's public packages, so the class won't compile there and is hard to read.

The fix is to map each call to the library member it stands for, based on the call site and argument shapes. `builder.m(name, optional)` is `addElement`. `decoder.b` and `encoder.b` are `beginStructure`. `t` on the decoder is `decodeElementIndex`. `j` and `x` are `decodeLongElement` and `decodeStringElement`. `s` and the encoder's `x` are `endStructure`. `t` and `w` on the encoder are `encodeLongElement` and `encodeStringElement`. `b0_2.b` is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `Intrinsics.a` is `Intrinsics.areEqual`. The encoder type becomes `CompositeEncoder`, and the descriptor, decoder and encoder types come from the `descriptors` and `encoding` packages.

I could wrap the library behind small adapter classes that keep the short names. That would leave the serializer as opaque as before and add a layer for nothing. The sibling serializers are being moved to the same real API: ListDtoSerializer already switches to `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `addElement`, and the new ShareDto and ItemDto serializers are written that way from the start. Using the library names directly keeps all the DTO serializers consistent.

One call needs more than a rename. The old `y(descriptor)` guard took only the descriptor. The real `shouldEncodeElementDefault` takes the descriptor and an element index, so I pass 1, the index of name. This matters for the `encodeDefaults` case. With defaults on, name must be written even when it equals "". With defaults off, it is written only when it differs from "". That "" has to match the default TagDto assigns, as the comment says. The bit values in `seen`, the element order, and the count of 2 stay as they are. TagDto's constructor still receives the mask, so whatever it does with a missing id is unchanged, though I should confirm how it handles that.

Other places need a look. ListDtoSerializer's remaining body probably still has short-named calls that need the same mapping. Any other serializers or call sites that reference the o3/p3/q3/s3 types will break once those types are gone. The serial name "dev.otherworld.shoppinglist.data.remote.dto.TagDto" stays exactly as it is, so payloads that depend on it are unaffected.

A test should round-trip a TagDto with a non-empty name and get it back intact. It should check that encoding with name "" leaves name out when `encodeDefaults` is off and writes it when `encodeDefaults` is on. That case pins down the index passed to `shouldEncodeElementDefault`. Decoding a body that has only id should give name its default. A body missing id should still behave as it did before; I expect an error, but I should check TagDto to be sure.